The widget code reaches resources through loosely named holder classes (Ids, Layouts, Drawables, and even Colors for strings). The names are unclear and sometimes wrong. Every adapter and popup, including the plus grid adapter, should reference layouts, view ids, drawables and strings through consistently named resource sources.

Today PlusGridAdapter inflates its cell from Layouts.grid_item_plus and finds the icon and text views through Ids.icon and Ids.text. When convertView is null or its tag is not an ItemHolder, it builds a new ItemHolder and stores it as the tag. The same scattered naming appears elsewhere. ProgressView passes string constants taken from Colors to setText. The popups mix Drawables, Ids and Layouts. This adapter only needs two imports changed and its three references pointed at the new sources. The layout should come from the module's generated R.layout, and the view ids from a more clearly named id holder. I prefer that over keeping the old class names as aliases, which would leave two ways to spell the same resource.

The holder and recycling logic stays untouched. Only the constants it reads change, so recycled cells still rebind both fields. The same migration has to run through the other widget files: the payment result and document upload popups, and ProgressView. ProgressView's strings also move off Colors. The old holder classes probably become unused and should be checked before they are dropped. A test should inflate a plus grid cell and confirm the icon and text views resolve without null. It should also confirm that a recycled convertView reuses its ItemHolder.